The drama cache manager no longer fits the rest of the app after the shared types were moved. The search call and the local-list loader still point at a search response type in a drama model package, a file helper in the device package, and the old API callback location. Search should return the same paged show bean that the dialer beans use. The asset reader and callback should come from where they now live, so this class builds again and the search and first-load behaviour keep working.

Right now `searchDramas` posts `key` and `pn` to "show/show-list-search" and deserializes the result as `SearchResponse`. That class comes from a drama model package, while this class gets every other bean (`LabelGroupResponse`, `ShowIndexData`, `VideoShow`) from `app.callshow.dialer.bean`. The search result is a page of shows, so I will type it as `ShowPageBean` from that same package. That means changing the `DataCallback` generic, the `ApiCallback.Callback` type argument, `getClazz`, and the `onSuccess` parameter all together. Callers of `searchDramas` declare `DataCallback<SearchResponse>`, so each of them has to switch as well. I still need to look through them and check that the fields they read exist on `ShowPageBean`.

`ApiCallback` now lives in `app.service`; the new wallet and pay classes already import it from there. So I am swapping the import here and leaving the callback shape alone. Nothing else in this class should need a change for that.

`loadLocalDramas` reads the asset text through `FileHelper.readAssetText` when MMKV has nothing stored under "CACHE_DIALER_LOCAL_LIST". That static method now sits on `OnResultCallback` in `app.device`. The name is odd for an asset reader, but it is where the method lives, and adding a wrapper would only spread things out more. The flow stays the same: the asset "cache_dialer/set_dialer_data.json" is read once, encoded into MMKV, and reused, with relative paths kept. A test should check two cases. First, an empty MMKV loads the asset and stores it. Second, a search response parses into `ShowPageBean` and reaches the callback unchanged.